Many palette test classes (GraphDB, Salesforce, Twitter, NetSuite, Facebook and others) each carry their own private copy of the same small helper that wraps an activity model object in an activity Configuration so signature methods can be called in tests. The copies are identical and drift-prone. I want them gone in favour of one shared definition, so the tests keep working the same way but there is only one place to fix if how a test Configuration is built ever changes.

Right now GraphDBPaletteSectionsTest defines a private static configuration(EObject) that creates an EMFProperty through ActivityConfigFactory.eINSTANCE, sets the activity as its value, creates a Configuration, adds the property and returns it. The fault-types test passes configuration(new GraphDBQueryActivityModelHelper().createInstance()) into GraphDBQueryActivitySignature.getFaultTypes. The same method body sits in the Salesforce, Twitter, NetSuite and Facebook section tests, so this is plain duplication rather than anything GraphDB-specific.

The FTL test class, FTLSignaturesTest, probably already has an equivalent configuration helper, so rather than introducing a new utility class I will delete the local copy and statically import that one. I still need to confirm it is static and not private, that its body matches what I am deleting, and that the FTL test package is reachable from this test's classpath; otherwise the import will not compile. With the helper gone, the ActivityConfigFactory and EMFProperty imports become unused and should go. The Configuration import stays in this file, since the type is probably still referenced elsewhere here; the EObject import also still needs a look before I touch it.

The call sites do not change, since the name and parameter type stay the same. One thing to watch is a clash between the static import and any local variable or field named configuration. For tests, the existing fault-types assertion should still pass unchanged, which shows the shared helper produces an equivalent Configuration.